Chickens in the village are built by their own hand-rolled code path, so they skip the shared setup that the dog, the door and other actors get, such as having their world depth set from their position. They should be created the same way as every other village actor.

Right now `addChicken` builds a `GameObject` by hand with a fresh `SpineBodyController` and `SpineObject`, names it "chicken", adds it to `actorLayer` and attaches `PeckBirdBehavior`. Every other actor goes through `addActor`, which at least sets `worldZ` from the position's y before adding the object to `actorLayer`, and probably does more setup earlier in that function. Because of the separate path, chickens never get that setup, and any later change to `addActor` would silently miss them. I'll drop `addChicken` and create each of the `CHICKEN_COUNT` chickens with `addActor("chicken", Vector2(0f))`, then attach `PeckBirdBehavior` as before.

The zero position is only a placeholder. I expect the behaviour script to place the chicken when it starts, and I'll leave a comment saying so. I still need to check that `PeckBirdBehavior` really sets the position on start, and whether `worldZ` follows when the chicken moves or stays at the placeholder's depth. A test should check that `CHICKEN_COUNT` chickens named "chicken" end up in `actorLayer`, each carrying `PeckBirdBehavior`, and that their depth matches their placed position rather than the origin.